The full-screen picker used to be reached through FullScreenPicker.show with a FullScreenPickerSettings config. It is being replaced by the UexFullScreenPicker composable and its own settings type. ScreenComposableLambda, the function object that re-runs the picker with its captured arguments when Compose recomposes, still points at the old entry point and settings type, so it no longer matches the picker it is supposed to repeat. It needs to target the current picker and keep passing the same captured inputs, so that recomposition keeps working.

ScreenComposableLambda keeps the name, label, items list, description, the onSelect and onDismiss callbacks, a config, the colors and shapes settings, and the changed flags. When it is invoked with a Composer, it recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls FullScreenPicker.show with all of them in order. The picker is moving to UexFullScreenPicker, so the stored config type, the constructor parameter, and the call all have to follow it. Otherwise the restart lambda either fails to build or replays a picker the screen no longer shows.

The picker is now a top-level composable function, reached through UexFullScreenPickerKt, and not a method on an object. Its parameter list probably ends with an extra int after the changed flags, likely a defaults mask. I will pass 0 there, since this lambda captures every argument explicitly and none should fall back to a default. That assumption about the parameter still needs checking against the picker's signature.

The argument order stays exactly as before. Colors go in as the SelectionContentSettings and shapes as the PickerItemSettings, right after config. I will update the class doc and the inline comment so they name the new entry point. Any caller that constructs this lambda now has to hand it a UexFullScreenPickerSettings, so those call sites need a look. A test should confirm two things: invoking the lambda forwards every captured field in order, and the changed flags are still ORed with 1.